In the phone login screen, the callback that stores the privacy-agreement flag crashes when the login result carries no user. It reads the user key without checking for null. The flag should still be saved after a real login, and a null user must not crash the app.

After the posted runnable is set up, the callback calls PreferenceStore.putBoolean with "PRIVACY_CLAIM_AGREED" plus user.userKey. That call runs on the calling thread, not inside the runnable. The runnable does check for a null user earlier, but this line does not, so a null user dereferences userKey and throws. I wrap the store in an if (user != null) guard. Moving it into the runnable would also change which thread does the write, so the guard is the smaller change. Because the flag is keyed by the user key, skipping it when there is no user fits the intent that it is only kept after a successful login. I also update the nearby comment so it no longer says a null user throws.

A test should call the callback with a null user and check that nothing throws and no preference is written. It should also call it with a real user and check that the key with that userKey is set to true. The guard does not cover a user whose userKey is null. That would still write a key ending in "null", which probably needs a separate look.